The view lookups in this activity, and in the other calculator screens, still put explicit casts in front of every findViewById call. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onCreate this activity looks up its WebView, Spinner, EditText, two TextViews and a Button. Each result is cast by hand to the declared field type. With the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant, and the same pattern shows up across the other activities and the dialog builder. I'll drop the casts and leave the targets exactly as they are: the same fields, the same R.id values, the same order, and the same loadUrl call afterwards.

One edge case matters. A wrong type used to fail with a ClassCastException at the explicit cast. Now the check happens at the compiler-inserted cast on assignment, which still fails at runtime. I'm not changing the declared types, so each inferred type equals the old cast. There's no new logic to test, so a build plus a quick launch of the screen to confirm the views bind is enough.